The calculator selection screen no longer builds against the reorganized UI framework. Its helper import, page-stack lookups, overlay redraw, slide animations with their end listeners, banner-ad lookup and selection-border fade all refer to names the framework no longer uses. The screen's behaviour should stay as it is: back-press slide-out, opening a calculator with its 200 ms slide, the occasional ad request for users who have not purchased, and the highlighted selection border. It matters because this screen sits between home and every calculator, so the app cannot navigate without it.

This screen does two jobs. On a back press it makes the home page visible again and either closes the submenu directly or redraws the overlay and runs two 200 ms "decelerate" moves. The previous page slides back from -xd while this page slides out to xd, and "CloseSubMenuAnimationEnded" is registered with the navigator on the outgoing animation. On a selection it parses the tag, checks that it falls within children2, resets the chosen CalculatorScreen and runs the mirrored pair of moves, with "OpenCalculatorAnimationEnded" as the end key. About one back press in four it also posts an ad request to the UI thread unless "IsPurchased" is true. At the end it builds a select border whose alpha comes from a field on the select widget.

The framework has been reorganized underneath this code. UiBuilders now sits in app.util. Indexed access on the page stack and on children2 is getObject rather than get. The overlay frame is frames.overlay instead of frames.context. Two-component animations come from addDoubleAnimation, and the returned animation keeps its listeners in objects.values instead of listeners.map. The banner ad holder on the controller is bannerAd. The select widget's alpha field is fadeAlpha. The sibling classes are moving the same way: PageNavigator2 and MenuScreen now extend Entity, and getPageManager reads "Pages" from frames.overlay.children. So this file has to follow, or nothing compiles.

I am renaming at each call site rather than adding compatibility aliases in the framework. Aliases would keep two names for the same field or method and hide which one is current, and the other screens are already being moved directly. The control flow stays exactly the same: the guard on isCalculatorOpen and animating, the branch to closeSubMenu, the zOrder placement one below page1, markDirty, the random ad check, and the bounds check on the selection index. Only the member names change.

One substitution is not a pure rename. The slide distance xd was input.scale times 1.0 and becomes input.marginLeft times 1.0. I am taking marginLeft as the horizontal extent the slide should cover in the new input object. That probably needs a look on a device, because if it is a small margin rather than a width, the pages will barely move. The listener key strings must stay byte-identical, since PageNavigator2 dispatches on "CloseSubMenuAnimationEnded" and "OpenCalculatorAnimationEnded". The settings read stays "PageAnimations". CalcHomeScreen's first-run defaults now store "PageAnimations" as well, so the zero check here will actually see a stored value. With animations off, xd becomes zero but the same animation path runs, so the end listener still fires and the animating flag is still cleared.

The lookup of pages.size() - 2 still assumes at least two pages on the stack whenever the slide branch runs. I am not changing that. The cast of children2 entries to CalculatorScreen and of page 0 to CalcHomeScreen also stays as it is.

For tests, I want to pin down a few things. A back press while the calculator is open and not animating should register exactly one "CloseSubMenuAnimationEnded" listener, on this page, with the navigator. A valid selection should reset that calculator and register "OpenCalculatorAnimationEnded" with nav.animating set to true. An out-of-range selection should do nothing. With PageAnimations at 0, both moves should be zero-length and the listener should still fire. With IsPurchased true, no ad request should be posted. The select border should take its alpha from fadeAlpha.